The view binding for HistoryActivity calls its lookup helpers through a class called `c_2`, whose methods are named only `a` and `b`. The same name `a` means "find a required view" in one overload and "cast an already found view" in another, so the constructor is hard to read and easy to misuse. Sibling binding classes use different helpers again. I want this binding to use ButterKnife's standard `Utils` lookup helpers under their descriptive names, as the other bindings are moving to. Binding behaviour, error messages and click wiring must stay the same.

The `HistoryActivity_ViewBinding` constructor fills the activity's fields from the root view and wires three click listeners. Every lookup goes through `c_2`. `c_2.b(view, id, description, Class)` finds a view and returns it typed, which covers `cbEdit`, `mRecyclerView`, `mSmartRefreshLayout` and `mTvPlaceholder`. `c_2.a(view, id, description)` returns an untyped required view, which covers `contentView`, `mEditLayout` and the click targets. A four-argument `c_2.a(viewP, id, description, Class)` then casts the view already found into `cbSelectAll` and `tvDelete`.

The trouble is the naming. One name, `a`, does two different jobs depending on arity: one searches the hierarchy and one only casts. Someone who edits this constructor cannot tell from the call whether a lookup happens. The call sites follow ButterKnife's usual generated pattern exactly: one lookup, one cast for the double-bound views, and a description string naming the field and method. So the natural fix is to call `butterknife.internal.Utils` directly. The three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the four-argument `a` becomes `castView`. Argument order and description strings stay exactly as they are.

I could instead rename the methods on `c_2` or wrap it in a local helper. That still leaves this file on a helper the others are leaving. The sibling bindings, such as the downloading fragment, the download-second activity and the question activity, are moving off their own helpers (`ViewFinder`, `Utils.a`/`Utils.b`, `c_2`) onto the same `Utils` names. Using `Utils` here keeps them all consistent. I only change the import and the call sites. The listener classes (`HistoryButterKnifeClickListener`, its `Alt` and `Second` variants) and the stored `selectAllView`, `deleteView` and `backView` fields stay as they are.

Edge cases come from the double binding. `cbSelectAll` and `tvDelete` must still be cast from `viewP`, not looked up again from the root. That way the field and the click listener sit on the same view, as the existing comment stresses. I keep `castView` on `viewP` for those two and keep the longer "field ... and method ..." description on the lookup. The back button gets only a listener and no field, so it uses just `findRequiredView`. `contentView` and `mEditLayout` stay untyped, exactly as now. I should confirm that `Utils.castView` and `findRequiredViewAsType` throw the same kind of exception, with the description in the message, as the old helpers did for a missing id or wrong type. Probably they do, since the description strings follow ButterKnife's format, but that needs a look.

Other things to check: whether any file still imports `c_2`, and whether the class can be removed once nothing uses it. The unbind method, which is not in the changed region, probably clears the listeners on the stored views and should still compile against the same fields. The question activity binding uses `c_2` the same way and gets the same treatment. The project must also have the ButterKnife runtime on the classpath so that `butterknife.internal.Utils` resolves.

A test should inflate the history layout, bind it, and assert that every field is non-null and of the declared type. It should assert that `cbSelectAll` is the very view whose click reaches `onButterKnifeClick`, and likewise for `tvDelete`. It should also check that a layout missing one of the required ids fails with a message containing the matching description, for example "field 'cbEdit'".